Tidy up two spots in ViewPageAdapter that carry clutter. The numbered step comments inside the related-posts request block add nothing, and the saved-ID loader goes through a throwaway temporary String. Both should read more cleanly, with behaviour left exactly as it is.

In the background request for related posts, the code logs the URL, calls httpClient.request(), parses the result with GetData.getListPost into arrRelated, and posts an update through mContext.runOnUiThread. Comments labelled 3, 4 and 5 sit between these calls. They only restate the method names, and since earlier steps carry no matching numbers they read as stale. I'll drop those three comments and leave the calls as they are.

In the method that refills listIdData from DatabaseHelper.getAllData(), a String s is declared outside the loop, assigned c.getString(1), and then added to the list. I'll pass c.getString(1) straight to add and remove the variable. The loop still starts with moveToLast and walks with moveToPrevious, so newest-first ordering is unchanged. An empty cursor still skips the loop, and c.close() still runs. No other code needs changes. Any existing test of the list contents and order should pass unchanged.